The balloon picker dialog's entry point is named SelectCapitalLetterDialog2, and its dismiss method is closeDialogue2. The names are misleading because the dialog chooses a balloon, not a letter, and the "2" suffixes mean nothing. Give both clear names and tidy the click handler, with no change in behaviour.

In AlphabetDialogPort, SelectCapitalLetterDialog2 builds the view from the image array and game type, puts it in an AlertDialog, stores it in the static dialog field and shows it. GameActivity opens it from the balloon button, and ScreensTest calls it directly. The name suggests a capital-letter chooser, and the suffix is unclear, so I am renaming it SelectBalloonDialog. For the same reason closeDialogue2 becomes closeDialogue. Inside getView, the click listener reads a copy, finalUnlockedLevel1, that just duplicates finalUnlockedLevel. If finalUnlockedLevel is already effectively final, the copy adds nothing and the listener can read it directly. I still need to confirm that nothing reassigns it, or the code won't compile.

This is a rename plus a small tidy-up, with no change in behaviour. I will update GameActivity's balloon button and the test call. I also need to search the project for any remaining callers of closeDialogue2 and update them. The existing test should keep asserting that clicking the fourth balloon in the first row, which is still locked, shows the "This balloon is locked!" toast. That confirms the unlocked-level check still behaves the same after the rename.